Single JSON objects from the server, such as ResCode, UserInfo, HotWord and AppVersion, are parsed through JsonUtils.getObjectList2. The name suggests a list and an unclear variant, so readers misread what each call returns. The helper should have a name saying it yields one object, with behaviour unchanged.

In this activity, the profile-field update callback and the avatar upload callback both get a LinkedTreeMap. Each turns it back into JSON with Gson and passes it to getObjectList2 to build one ResCode. The code then reads getTxt and getMsg from it, stores the result in mUserInfo and calls LoginUtils.login. The parse itself is fine; the trouble is the name. Next to getObjectList, which really does return a List, the "List2" suffix makes each call look like list parsing. I want a clear single-object name, getObject, and not a second alias beside the old one, because two names for one thing keep the confusion alive.

This should be a pure rename with identical parsing. Every caller has to move to it: the login, register, feedback, password and information video screens, HomeFragment, PersonalFragment, UpdateUtils, TestSupport and the server and database tests. I still need to look at JsonUtils itself and at any caller I have not found. The password screen's call still passes o.toString() rather than Gson output, and it stays that way. The existing tests should go on asserting the same fields, such as ResCode's txt and HotWord's content, so they show the behaviour is unchanged.